Event's describeContents() returns the action type instead of a Parcelable flags value, so an event passed in an Intent can wrongly look like it carries file descriptors. It should report no file descriptors, while every place that needs the action type still gets it.

The duplicate check here seeds a HashSet with e.describeContents() and then adds describeContents() for each cursor row whose getDays() differs from e's. If an add fails, retVal becomes 1. That works only because describeContents() currently forwards to action.describeContents(), the action type. Once describeContents() returns 0 as the Parcelable contract expects, every event would hash the same, and any other row would count as a duplicate.

Rather than keep overloading describeContents(), I'm giving Event a dedicated type accessor and switching this loop to getType() for both e and each row. Behaviour stays the same, including the NullPointerException when the action is null. The adapter, AddEventActivity, writeToParcel and the tests need the same switch. A test should pin that events of different types are not flagged as duplicates, and that an edit Intent reports no file descriptors.